One catch-all class, TaggedDelegate2, does two unrelated jobs. It serves as the futures order book's listener, pointing back at its FuturesTradeTerminal, and it also serves as the dialog builder behind DialogParams. Its name and the casts in the order book click handlers give no hint which role is meant. Each role should have its own clearly named type, so the casts state intent and a wrong pairing is easier to spot.

Right now OrderBookClickListener2 takes orderBook.listener, casts it to TaggedDelegate2, and casts its target to FuturesTradeTerminal. It does this both when the last price is tapped, to call orderForm.setPrice, and in the mark price branch, where it then builds a dialog with new TaggedDelegate2(terminal.getContext()) and fills in the DialogParams from dialog.target. The terminal installs TaggedDelegate2(this, 28), where the integer is a case tag that means nothing at the cast sites. I'm giving the order book role its own OrderBookListener implementation, FuturesOrderBookOwner, which holds a typed FuturesTradeTerminal target. The dialog role becomes AppDialogBuilder. Keeping one class and renaming it would still mix the two roles, and a tag switch would keep the magic numbers, so separate types are the cleaner choice.

The cast rule stays the same: any other listener type still throws ClassCastException, so I only reword the comment to name the new owner. Every site that touches either role has to move together. That includes the DialogParams.presenter field, DialogDismissHandler case 6, ViewAdapterHolder's cast, the dialog builders in HeaderClickListener, SortByClickListener, PortfolioPnlViewHolder and the risk alert code, and the listener assignment in FuturesTradeTerminal. A test should check that tapping the last price with a non-null price sets the order form price. It should check that a null price or a null listener does nothing. It should also check that the mark price tap opens a dialog with the mark_price title and the futures_mark_price_info_message text.